When a flag's variation is numeric but not a Double, for example an Integer or Long coming from a fallback value instead of Gson parsing, loading it as a float or int fails with a logged cast error. Any numeric variation should convert correctly.

Right now loadFloatVariation and the int loader check `variation instanceof Number`, but then cast to Double before calling floatValue or intValue. That works when Gson has parsed the JSON, because Gson turns a number held in an Object field into a Double. A variation that arrives another way, such as a fallback default, can be an Integer, Long or Float. It passes the instanceof check, then throws ClassCastException. The catch block logs "Cannot cast variation to float" (or "to int"), and the typed value is never set.

The fix is to cast to Number, since the guard already tests for Number. I am not adding separate branches per boxed type, because Number's floatValue and intValue cover all of them. Truncation still works as the comment says, 2.9 gives 2. Tests should check that an Integer, a Long and a Double each convert to float and to int. They should also confirm that a non-number variation still skips the numeric path.